The end-cooperation confirmation on the salesman detail screen still calls the dialog helper through its old resource-id confirm method, which is being retired in favour of a single text-based one. The dialog must keep showing the same description and button text, and still end cooperation only after the user confirms.

Today `showEndDialog` builds a confirm `DialogConfig` from `DialogConfigManager` and passes it to `dialogHelper.showConfirmDialog`. It hands over two string resource ids: the end-dialog description and the "confirm end" label. The `onConfirm` callback runs the status-3 end-cooperation action, and `onCancel` does nothing. The dialog layer is moving to confirm calls that take ready-made text, so this caller has to switch to the string-taking `showConfirm`. I resolve both resources with the fragment's `getString` and leave the callback exactly as it is.

`getString` needs the fragment to be attached. `showEndDialog` is probably only reached from a user action on a visible screen, but that is worth checking. Other callers of the resource-id variant probably need the same migration, and that still needs a look across the project. A test should pin down three things: the dialog shows the two resource texts, confirming triggers the status-3 action, and cancelling triggers nothing.